The HTTP download task leaks its temp-file RandomAccessFile on several early exits. These are the case where the cached temp file is already complete, cancellation before the request, and a failed download request. When the temp file is larger than the server's total length, it is deleted and recreated, but writing continues through the old handle to the deleted file. A finished download can also keep stale trailing bytes, and progress is computed even when the total size is unknown. Downloads should release their file handles on every exit path, write to the recreated file, end up with exactly the downloaded size, and report progress only when a total is known.

Right now `run` opens `tempAccessFile` once as a `val` and uses it through the whole flow, but it only gets closed on the normal streaming path, probably in the finally block. Several branches return or fail before that point. When `tempFileLen == totalLength`, we call `finishDownload` and leave. When `canceled` is set before the request goes out, we log and return. When the request is unsuccessful, we call `onFail` in the else branch. All three leave the file descriptor open, and repeated downloads add up to leaked handles and locked temp files.

The corruption branch is worse. When `tempFileLen > totalLength`, we delete `tempFile` and recreate it with `ensureFile`, yet the existing RandomAccessFile still points at the deleted file. Writes after that land somewhere the rest of the code never reads. The fix is to close the handle before deleting, then open a new `RandomAccessFile(tempFile, "rwd")` after `ensureFile`, so `tempAccessFile` has to become a `var`. I'd rather reopen it than truncate the old handle with `setLength(0)`, because the branch already deletes and recreates the file deliberately, and reopening keeps that intent clear.

On success I'll call `tempAccessFile.setLength(downloadSize)` before `finishDownload`, so the file size matches exactly what was kept plus what was read. Stale tail bytes from an earlier, longer attempt then can't survive, and a later length comparison can be trusted. The progress calculation divides by `totalSize`. When the total is zero or unknown, the result is a meaningless percentage, so `onProgress` should fire only when `totalSize > 0`. I'm leaving the computation itself alone, since a float division by zero doesn't throw.

Edge cases: I need to check that none of the new closes happens twice along a path that also reaches the existing cleanup, though a second RandomAccessFile.close is harmless anyway. The canceled-mid-stream path still relies on the existing cleanup. Tests should cover these cases. A complete cached file finishes without leaving the file open. An oversized cached file is replaced, and the final file holds only the new content. A download that previously wrote more bytes ends up truncated to `downloadSize`. Cancellation before the request and a failed response both release the handle. A zero total size produces no progress callbacks.